The string-resource ID holder and the shared UI helper class have vague names, unlike the other resource holders, which makes PIN-entry and other screens harder to read. Give them clearer, consistent names across the app, with no change in what users see.

In the PIN text watcher, once the code is not yet valid, the message view picks a text by input length. Above maxPinLength it shows the formatted maximum-length message. At four or more characters it shows the tap-continue hint. Below four it shows the formatted minimum-length message. Every one of these reads its ID from the StringRes holder. The same holder, along with UiHelper, LayoutRes and IdRes, appears in the confirm listener, the call-log and contacts activities and the storage-choice listener. A partial rename would leave the build broken, so every reference and import has to move together. ContactData, renamed Contact, and VersionUtils also move into a model package. This is a pure rename, so the fix is to update every reference rather than add aliases that keep both names alive.

This file has only identifier changes. The hardcoded 4 stays, even though minPinLength exists. The zero-length branch probably can never be reached, because the below-four check catches empty input first. Both deserve a separate look. A test should confirm the project compiles and that each length range still produces the same message.